Analytics currently receives the signed-in user's identity only on the splash screen's onSuccess path. A fresh sign-in and a start with a stored session both skip that step. Every completed sign-in should identify the user to analytics the same way, so events get attributed correctly.

Today LoginResultHandler.navigateNext decides the next screen after login. If onboarding is incomplete, per AppPreferences, it goes to OnBoardingActivity. Otherwise it presumably goes to JioNewsTabHomeActivity. It never tells Analytics who the user is. The splash's onSuccess already does this by calling Analytics.getInstance().trackEvent with the uid, the subscriber id as a string, the profile id and the unique id of the scheduler's JioUser. The interactive sign-in path ends in navigateNext, so the same call belongs at the top of that method, before the branch, so both destinations are covered. The splash's onLoginSuccess also needs it, placed after onSsoInit(true) so the scheduler is initialized first.

I am repeating the call inline at both sites rather than extracting a helper, to match onSuccess. One edge case is that the scheduler or its user could be null if navigateNext is ever reached before SSO init. That needs a check. A test should verify that trackEvent fires once per sign-in with the user's fields, whether or not onboarding is complete.